The coroutine helpers that the account screens (applications, marks, info, dialogs) launch to load their data have names that reflect when they first ran rather than what they do. ApplicationsFragment's helper also runs on swipe-to-refresh, so its current name misleads readers. The helpers should be named for the download they perform, and the naming should be consistent across these screens.

In ApplicationsFragment, onViewCreated launches OnViewCreatedCoroutine(this@ApplicationsFragment)() in lifecycleScope. The swipe-refresh listener on viewBinding.swipeRefresh launches the same call. So the name says "on view created," but the class is also the refresh action. Its body probably just suspends on the view model's download, which means the name should describe the download, not the lifecycle hook. The sibling screens have the same problem under different names: OnViewCreatedCollector, InfoViewCreatedLambda and DialogsCollectorJob.

I'll rename the helper to DownloadApplicationsCoroutine. Its body calls fragment.viewModel.downloadInfo(). I'll use matching Download…Coroutine names for marks, info and dialogs, and update each fragment's import and call sites. I'm keeping the operator-invoke style and the shape of each call site as it is. Mixing in a behavioural refactor, such as calling viewModel.downloadInfo() directly the way InfoFragment's refresh listener does, would make the rename harder to review. Both launch sites in ApplicationsFragment must switch over, and any leftover references to the old names elsewhere still need a look. Behaviour should not change. A build that compiles cleanly is the main check, plus a quick look that both refresh and the initial load still fetch applications.